The classes named ValueListener and ActionListener in music.scanning have names that say nothing about what they do. One shows the progress dialog when a selection action starts. The other shows a toast with the result or error when the action ends. Anyone reading the selection handlers has to open each class to understand the pipeline. They should carry names that describe their behaviour, with no change in how anything works.

In ClickHandler, one Rx chain ends in a subscribe whose error consumer wraps ActionListener(activity, 0). A second chain uses doOnSubscribe with ValueListener(progressDialog, 0). ValueListener shows the MaterialDialog if it is not already showing. ActionListener toasts a deleted-song count for kind 2 and an error message for the other kinds. The generic names hide this, so I am renaming them to ProgressDialogStarter and SelectionResultToast. I am keeping the constructor signatures and kind values exactly as they are so that behaviour does not change.

A pure rename has to reach every place that uses these classes. That includes the construction sites in ClickHandler and ConfirmHandler, the imports in CallbackConsumer, and the casts in its branches 4, 5, 8, 10 and 11. A cast left behind under the old name would fail at build time, not at runtime. I will still grep for other users of the old names. Tests should confirm the dialog is shown on subscribe and that kind 2 still toasts the deletion count.